In PlaybackSession, the code that snapshots and restores MIDI channel state for each track keeps making a second local, dm3, that just aliases the loop's Note2 dm. The extra name adds no meaning, suggests a copy that does not exist, and makes the save and restore blocks harder to read and compare. I'd like these blocks to use the track note directly, with behaviour left exactly as it is, so later work on solo handling and channel restore is easier to follow.

In the save loop, when isSolo is set, each Note2 dm is assigned to dm3 and everything goes through dm3. That covers reading the channel by getFinger(), capturing the program into endTick and the name only when endTick is -1, capturing controller 7 into string only when it is zero or less, and always recording controllers 91 and 10 and the solo flag. Right after the if block, the code fetches the channel again from dm.getFinger(). The restore section does the same aliasing before programChange, the three controlChange calls and setSolo.

Since dm3 is only a reference copy, not a clone, every call through it already changes dm. So I can drop the alias and call dm directly with no change in behaviour. I'm not adding a helper or otherwise restructuring the blocks. The goal is readability, and keeping the conditions untouched (endTick == -1, getString() <= 0) keeps this low risk. The inner MidiChannel channel inside the solo block shadows nothing in an illegal way because the outer channel is declared after that block ends, so that stays as it is. In the restore part, the channel declaration just moves into the spot where dm3 used to be.

No other file needs to change. A test should cover a solo save followed by a restore. It should check that the program is captured only when endTick starts at -1, that volume is captured only when the string value is not positive, and that reverb, pan and solo always round-trip back onto the same channel.